When the key-mapping configuration is downloaded from the host, it is decoded and copied to a local file in pieces. That piece-by-piece decoding can garble the text wherever a piece ends. The result is a broken local copy or an XML parse error on larger configs. The method also never closes the remote stream, the local writer or the local reader. These handles stay open after every load or failed load, which can block the next rewrite of the local file. I want the whole configuration decoded correctly at any size, and every stream released on success and on error.

Today `parseConfigFile` opens the URL and reads it into a 4096-byte buffer. For each read it calls `decodeToReadFmt(input, len)` and writes the returned String straight to `bw_toLocal`. It then reopens the local file and parses it as XML. The comment in `decodeToReadFmt` claims that decoding each 4096-byte chunk separately gives the same result as decoding the whole stream. That is true for the byte-shift loop by itself, since each byte is shifted by `firm_no` independently. But the method hands back a String, so the bytes are turned into characters at some point. Doing that per chunk probably splits a multi-byte character wherever a read boundary falls inside one. Reads from a network stream can also return fewer than 4096 bytes, so the boundaries are not even predictable. The symptom would be corrupted characters in the local copy and sometimes an XML parse failure. The claim in the comment is misleading, so I will cut it back to just the shift example.

The simplest fix is to stop decoding in chunks. I will collect every raw byte from `dis_fromHost` into a `ByteArrayOutputStream`. Then I call `decodeToReadFmt` once on the full array and write the result in one go, followed by a flush before the local file is reopened for reading. I could keep streaming and carry partial characters over to the next chunk, but that spreads charset logic into the read loop. Configuration files are small, so holding the whole thing in memory costs nothing worth worrying about. Decoding once also makes the output independent of how the host splits its responses.

The second problem is resources. None of the streams is closed on any path. I will move `dis_fromHost`, `fos_toLocal`, `bw_toLocal` and `fis_fromLocal` declarations above the `try`, initialised to null. A `finally` block will close each one through a small helper that takes a `Closeable` and swallows exceptions from `close`. That way a failure while closing one stream does not hide the original error or skip closing the others. Closing `bw_toLocal` first flushes it and closes the underlying file stream, so the later close of `fos_toLocal` is a harmless repeat. The readers that wrap `fis_fromLocal` do not need their own fields, since closing the base stream is enough. The existing catch blocks and their dialogs stay as they are.

Edge cases to handle: an empty response now gives `decodeToReadFmt` a zero-length array. I still need to check that it returns an empty string and does not fail. If the URL cannot be opened, every handle is still null and the helper skips it. I also need to check that the local file path is what gets reopened, since the code reads `writeFName`.

A test should serve encoded content larger than 4096 bytes, with a multi-byte character sitting across the 4096 boundary. It should then assert that the local copy and the parsed mapping hold the exact expected text. A second test should load the config twice in a row, and once with a failing parse. In both cases the local file must be deletable and rewritable afterwards, which shows that no handle was left open.